The member-list click listener, which swallows every click, still depends on the PK opponent picker dialog class just to read one of its static fields in the default branch. That pulls an unrelated dialog class into member UI code for no visible effect. The listener should swallow clicks without referencing the dialog at all.

Right now BroadcastMemberClickListener.onClick switches on type. Type 0 returns immediately, and any type other than 0 or 1 falls into the default branch. That branch reads PkOpponentPickerDialog.$r8$clinit into a local that is never used and then returns. The class comment says the type selects an owner class whose static field gets read, so the only point of that read seems to be touching the dialog class, probably to force its static initialization. The name $r8$clinit is unclear. Nothing else in this file needs the dialog, so the read is the sole reason for the import.

I'll remove the read and the import, and reword the class comment and the inline comment so they no longer talk about owner classes. Every branch then just returns, which keeps clicks swallowed. Before doing this I still need to check whether anything relied on that read triggering the dialog's initialization. Some other code probably leaned on it, and those other places may need adjusting too. A test should confirm that onClick on each shared instance returns without side effects and without loading the dialog class.